The camera device base class has been reworked: many of its abstract operations now go by different names, a number of old hooks are gone, and it declares a set of new state queries every device must answer. The on-phone camera class still implements the old contract, so it no longer matches its parent and the build fails. Bring the phone camera in line with the new contract while keeping how it actually behaves for capture, recording, settings, file listing and deletion. Capability and state answers should reflect a local phone camera.

Today PhoneCamera overrides the old CameraDevice API: getLastFile, createStatusLayout/getStatusLayout, syncTime, checkStatus, takePicture, pauseRecording, getRecordTime, clearLastFile, close, disconnect(boolean), loadSettings, sendCommand, listFiles, deleteFile, the prepareFile/onFileResult/onFolderResult/onFileRemoved callbacks, setActive, getStreamingPath, changeDirectory, isDownloading, switchMode(Mode,...), getSetting and setSetting. The base class now declares different abstract members, such as getFileList, getVideoResult, startMode(CameraMode,...), applySetting, startVideoWithPath, startTimelapse, startFileAction, deleteFileWithOptions, createStatusView, isSaving, isRemoteOnly and isOtgConnected. It also routes screen-facing names like getLastFile, isRecording and supportsVideo through small concrete methods that read other members. So I map each existing body onto its slot in the new contract and leave the bodies as they are.

Most of the work is renaming at the same positions with the same signatures. syncTime and checkStatus become getVideoResult and getPhotoResult, both still returning success. takePicture becomes takePhoto, pauseRecording becomes startTimelapse, and getRecordTime becomes getStatus. clearLastFile becomes release and still nulls lastFile. The old no-op close becomes disconnect. The old disconnect(boolean) becomes stopCapture, and it still resets state and unregisters. loadSettings becomes getFileList and still rebuilds settings with only camera_type. listFiles becomes startPlayback and deleteFile becomes startFileAction. getSetting becomes applySetting, and setSetting becomes startVideoWithPath, keeping the -30 result when the camera is switched mid-recording. The media store call used in the capture threads is now createThumbnail, and I update all three call sites.

Several methods stop overriding anything: getModelName, getSerialNumber, getFirmwareVersion, hasPermissions, requestPermissions, takeSnapshot, and the supports* family except supportsPhotoTimelapse. I keep them as plain public methods instead of deleting them, because callers probably still reach them through the concrete type. I only drop the @Override annotations so they still compile. supportsTimelapse becomes an override of supportsPhotoTimelapse, still returning false. That matters because the base default would otherwise return isBusy(), and that is the wrong answer for a phone camera.

The new abstract queries get fixed answers for a local device. getSsid and getMac return null, getName returns the existing name, and isConnectedNow returns true. The flags for charging, muted, locked, live, streaming, playback, paused, timelapse, OTG and so on return false. getPlaybackResult succeeds and stopTimelapse fails. Two need care. isRemoteOnly returns isRecording(), because the base isRecording() delegates to isRemoteOnly() and PhoneCamera's own isRecording override checks the recorder. isSaving returns supportsVideo() for the same reason. The base supportsVideo() returns isSaving(), so I still need to confirm that PhoneCamera overrides supportsVideo itself. Without that, the two calls would bounce between each other forever. The same applies to isRecording, which has to stay an override.

The base class also gains supportsPhoto as abstract, and OtgHandler and the remaining device classes need the same alignment. Whether PhoneCamera already provides supportsPhoto still needs a look before this builds. Callers across the app that use the old names need checking too, although the base class's forwarding methods, like getLastFile delegating to getCurrentFile, keep some of them working unchanged.

A test should pin down the following. getLastFile, through getCurrentFile, returns the file set after a successful capture, and release clears it. isRecording and isRemoteOnly agree and track the recorder. isSaving returns without recursing. supportsPhotoTimelapse is false. getFileList leaves only camera_type in settings. applySetting answers for the known keys and fails quietly for others. startVideoWithPath returns -30 when camera_type changes during recording. stopCapture unregisters the device. The fixed-value queries return their constants.